The reload test builds its own setup by hand (serving the config from a fresh folder, clearing the prefs singleton, loading twice) instead of reusing the shared test setup. It should use that shared setup so that it stays consistent with the rest of the suite, while still checking that a second load lists each app and vendor once.

Right now reloadListsOnce calls serveConfig on a new temporary folder, clears the AppPrefs instance, fetches a new one, and then runs load() twice, asserting "loaded" each time. After that it checks that prefs.names is only "com.android.vending" and that prefs.apps has size 2. The shared loadConfig helper in com.syvolor.spin.one probably does the same serve-and-reset setup, does a first load, and returns the prefs instance. Calling it keeps this test from drifting away from the common setup.

I still need to check that loadConfig really does a first load and checks it. If it only prepares prefs without loading, then a single load() here would drop the reload case this test exists for. If it does load once, one more load() with its "loaded" assertion is the second load the doc comment describes. The assertions on names and apps size stay unchanged. They are the real point of the test: a repeat load must not add duplicate entries.